The overlay code in Node is hard to follow because its names do not match what it does. Both public fade starters drive a field called fadeOut. That field is actually the overlay drawn behind a node's children. The field called fadeIn is drawn over the whole subtree. The helpers named tick and postTick do no ticking: they draw those two overlay layers around renderTree. The internal names should say which layer each overlay is and what each pass draws. Rendering order, fade timing, input handling and the public startFadeIn/startFadeOut methods must stay exactly as they are.

Right now update() calls tick(), then renderTree(), then postTick(). tick() applies the fadeOut overlay first and then recurses into each non-null, visible child. So that overlay sits underneath everything the children draw. postTick() is the mirror image: it recurses into visible children first and applies fadeIn last, so that overlay covers the whole subtree. The Javadoc on both methods already describes them this way, as an overlay drawn before the children and a second overlay drawn over the subtree. Only the identifiers disagree.

The mismatch is worst in the starters. startFadeIn() creates fadeOut if needed and sets it to run from 0 to 0x80 over 500 ms. startFadeOut() runs the same field from its current alpha back to 0, also over 500 ms. The comment even has to explain that "both starters drive the fadeOut field". computeFocus() adds to the confusion. It steps both fades, and when no child has taken focus (foundFocus is 16777214 or 16777215) and fadeOut.alpha is non-zero, any press, hold or release sets GameConfig.inputConsumed. Anyone reading that has to work out that "fadeOut" means the dimming layer behind the children, the one that swallows input while it is visible.

I'll name the fields by layer: backFade for the one drawn before children and frontFade for the one drawn after. The passes become drawBackLayers and drawFrontLayers. Nothing else in this file assigns the front overlay beyond nulling it in destroy(), so it is probably set up elsewhere or not used yet. Since the field is private, that still needs a look only within this class. A layer name fits it either way, without implying a direction of fade.

I'm keeping the public startFadeIn and startFadeOut as they are. They do describe a fade in and a fade out of the back layer, and renaming them would mean touching callers I haven't checked. I also considered folding the two fields into one, since only one is driven here. I'm not doing that: the front and back overlays are drawn at different points of the traversal, and collapsing them would change rendering. This stays a pure rename.

The risk is small because all four identifiers are private. Private methods can't be overridden, so a subclass can't have been relying on tick or postTick being called. Every use has to be renamed together: the two traversals including their recursive calls, update(), both step() calls in computeFocus(), the alpha check guarding inputConsumed, both starters, and destroy(). I'll also update the comment above the starters to use the new field name. Whether anything reaches these fields reflectively is something I'd still grep for, though it's unlikely.

A test should show that behaviour hasn't moved. After startFadeIn(), stepping via computeFocus() should raise the back overlay's alpha toward 0x80. With alpha non-zero and no child focus, a press should still set GameConfig.inputConsumed. startFadeOut() called mid-fade should start from the current alpha without a jump. Draw order should still be back overlay, then children, then front overlay, with hidden children skipped in both passes.